The InvitationApi suspend-style methods take their callback as `d_2`, an unclear local type, and signal empty success with `v_2`. Other API interfaces are moving to standard Kotlin coroutine types, so InvitationApi should take `kotlin.coroutines.Continuation` and report empty results as `kotlin.Unit`. That way Kotlin callers and implementations line up with the rest of the API layer.

Today every method in InvitationApi except the one whose signature I don't touch ends with a `d_2<? super ApiResult<...>>` parameter. That parameter acts as the coroutine continuation for a suspend function as seen from Java. `setInvitationAccepted` and `deleteInvitation` complete with `ApiResult<v_2>`, which stands for "no data". Its sibling interfaces NodeApi, SessionApi and AppConfigApi are switching to `kotlin.coroutines.Continuation` with `kotlin.Unit`. If InvitationApi keeps `d_2`, Kotlin code can't implement or call these as ordinary suspend functions alongside the others. I swap the import and update `fetchInvitations`, `setInvitationAccepted`, `deleteInvitation` and `getInvitationByToken`. I keep the type arguments as they are apart from `v_2` becoming `kotlin.Unit`, including the `? extends List<Invitation2>` wildcard and the `? super` bounds, so variance doesn't change.

The `xz.v_2` import probably ends up unused here. I'll leave it alone for now, the same way the sibling files keep theirs. Every implementation and caller of these four methods probably still passes `d_2`, so those need to be found and updated. A compile-level check that a Kotlin class can implement InvitationApi with plain `suspend` functions returning `ApiResult<Unit>` would pin the new signatures down.